The HTTP client and data-access code carries many single-use local variables that only hold a value for the next line, such as the progress listener captured in WebClient's download path. This clutters the code. Inline them so the logic reads directly, with no change in behaviour.

In WebClient's response handling, a local `pl` holds getProgressListener() only so the `shouldReportProgress` condition can test it for null. Nothing else in the shown block reads it, so I can call getProgressListener() in the condition. I'm assuming the getter has no side effects and returns the same listener each time. The rest of the condition stays as it is: a non-null task, and not both gzip content encoding and getGzip(). The comment about skipping progress for gzip bodies still holds. I notice `isGzipContent` already holds hasGzipEncoding(...) and the condition calls it again, but I'll leave that alone to keep this edit narrow.

The same cleanup goes through the other files: single-use locals in Database.update, ConnectionBuilder's isSecure/headers/writePostBody, and Model and BaseDao's name derivation, insert id, page and count. Each value is used once and right away, so the order of evaluation doesn't change, except in BaseDao's insert, where getAutoIncrementColumn() is now called before builder.getLastInsertId(). Existing tests should pass unchanged. The useful checks are that progress is still reported for plain bodies and still skipped for gzip-decoded bodies.